In the canvas item options menu, the three launch-display entries (primary display, external display, always ask) get their icon from an unclear reference, `x0.f_2.a()`. The search app options menu does the same. These entries should use the standard Material auto-mirrored Launch icon. That makes the intent readable and keeps the icon right in right-to-left layouts.

Today `CanvasOptionsMenuContent` adds its launch entries only when `hasExternalDisplay` is true. Each `IconItem` takes its icon from `x0.f_2.a()`, and the same call sits in all three places: the primary-display item, the external-display item, and the always-ask item, which appears only when `onAlwaysAskSelect` is non-null. The name says nothing about which vector it returns. It also ties the menu to a helper whose origin I would have to check. The `Icons` class is probably already imported here, since other filled icons like `Menu` and `Tune` come from it. So the clear fix is to reference `Icons.AutoMirrored.Filled.Launch` directly and add its import. I prefer the auto-mirrored variant to a plain filled one so the arrow flips in RTL layouts.

Labels, `isSelected` logic and callbacks stay as they are. The same replacement is needed in `SearchAppOptionsMenuContent`, where its `GridOption` entries use the identical call. Afterwards I should search for any remaining uses of `x0.f_2.a()` and decide whether that helper can go. A UI test could check that each launch option still shows with its label, and that it renders under both LTR and RTL.